The assault rifle and the god thoughtform pet misbehave once more than one player is online. When two players fire rifles at the same moment, they do not each get a full volley. A second player carrying the pet does not reliably receive the sentry effect. Each player's rifle volley and sentry effect should work on their own, whoever else is on the server.

The rifle's burst and the pet's sentry upkeep probably keep their progress in state that belongs to the item rather than to the player using it, such as a single countdown or holder reference. When a second player fires, that shared state is overwritten, and one volley is cut short or takes the other's place. With the pet, the first player's tracking probably stops a second carrier from being handled. I want that state keyed per player, or kept on the stack or entity. Resetting a single field more carefully would still let two users collide.

For the rifle test, I keep both players in creative so arrow counts and durability don't interfere. Two players each hold their own rifle and use it on the same tick: one through the existing helper, the other by calling the item's use directly. After 40 ticks there should be 12 arrows, the total of both volleys. For the pet, I extend the existing sentry test. After the first player's long run, a newly joined player puts the pet in slot 3, and one tick later that player must have the sentry effect.